On the Moments screen, the follow tab's like counts are not covered by any test. A moment with a large like count, such as 2300, should show a short form like "2.3K" on its like button instead of the raw number. I want a test in MomentsFragmentTest that proves a followed moment's like count appears shortened in the list. Without it, a change to the count formatting or to the follow feed's binding could break this unnoticed.

The existing tests in MomentsFragmentTest drive the fragment against a mock server. The canPost test, for example, checks that the publish screen opens. None of them looks at what the follow feed renders for a moment. I'd like to confirm that the like count on a followed moment is shortened. I can't be sure from here how the adapter formats it. The helper that turns 2300 into "2.3K" still needs a look, but the test should fix the visible result either way. I'll reach it through the real screen rather than a unit test of a formatter, because what matters is that the follow list binds the formatted value to tv_like_btn.

The test sets a dispatcher. It answers paths starting with /moment/follow/list with one moment whose likeNum is 2300, and every other path with a 500 error, so that other tabs fail quietly. It hosts MomentsFragment in a plain FragmentActivity, commits it with commitNow, and idles the main looper. It then finds the FollowMomentFragment among the child fragments and takes its view. The network response arrives asynchronously, so I wait with CoreTestServer.await until tv_like_btn exists before asserting that its text is "2.3K". This needs a TextView import. Nothing else has to change, unless the follow adapter turns out not to shorten counts today.